Tapping a keyword in the poetry search screen opens the theme search results, but the keyword sent along still contains the line breaks inserted to wrap its label (for example "离\n别" instead of "离别"). The search should receive the plain keyword as the user sees it.

In the default branch of onClick, any clicked view is treated as a keyword TextView. The keyword is read straight from keyTv.getText(), so it carries the newlines that getStringHuanHang adds to wrap the label text for display. That string goes into the bundle as "keyword" with from set to ThemeSearchResultActivity.THEME_KEY_WORD, and the request sends an empty typeId instead of peotryTypeId. The search term therefore contains line breaks that the real word does not have, which probably spoils matching on the results screen.

The simplest fix is to strip "\n" from the text at the point of reading it. That leaves the displayed wrapping alone and needs no change to getStringHuanHang. Keeping the original word in a view tag would also work, but it would mean touching how the keyword views are built. getStringHuanHang seems to add only "\n", so removing that character is enough, and a word with no breaks stays as it is. The empty typeId stays the same. The SettingsStudyTest expectation changes from "离\n别" to "离别" after clicking the wrapped label.